After the buried-point reporting thread quits, either because reporting is disabled or because it receives THREAD_QUIT, the outer class still holds the stale handler and thread. Later reporting goes to a dead looper. Once the thread quits, the next request for a handler should start a fresh one.

Right now, when handleMessage finds isBuriedPointEnabled() false or msg.what equal to THREAD_QUIT, it calls quitThread. quitThread quits innerHandlerThread and nulls that local field. The comment says outright that the static sHandler and sVivoUpgradeBuriedPointHandlerThread in the outer class are left as they are. So getHandler probably keeps returning a handler whose looper is gone, and messages posted to it are dropped. The fix is to clear both statics inside quitThread, so every quit path resets them, and to update the comment to match.

I guard the reset with sHandler == this. If a newer handler has already been created and assigned, an older instance that happens to quit late must not wipe out the live one. I put the reset inside the existing innerHandlerThread != null check, so a repeated quit call does nothing. Access to these statics across threads may need synchronization with getHandler, and I still need to check how getHandler guards its lazy creation. A test should quit via THREAD_QUIT and via disabled reporting, then check that getHandler returns a new, working handler. It should also check that a stale instance quitting does not clear a newer one.